In GDPRCheckActivity, some types are written out with fully qualified names inline, such as java.util.TimerTask in the two inner task classes and android.content.SharedPreferences.Editor in resetConsent. The rest of the file uses short names, so these stand out and make the code harder to read. The wanted outcome is consistent short names throughout, with no change in behaviour.

The CountryTextRotationTask and ConsentFallbackTask inner classes extend java.util.TimerTask by its full name. resetConsent builds its editor as android.content.SharedPreferences.Editor, again by full name. Nothing is wrong at runtime. It is only inconsistent with the rest of the file, and the long names make the declarations noisy.

I will switch these to TimerTask and SharedPreferences.Editor. For that to compile, the file's imports need entries for java.util.TimerTask and android.content.SharedPreferences. I still need to check whether they are already there, and add any that are missing. I should also check that no other class named TimerTask or SharedPreferences is imported or declared nearby, since that would make the short names ambiguous or point to the wrong type. Behaviour stays the same: resetConsent still writes -1 to "shared_gdpr_info.consentAnswer" in the "shared_gdpr_info.spiderinphone" preferences and commits, and the timer tasks still subclass the same type. No new test is needed beyond a successful build and the existing checks on consent flow.